The runtime permission helper used across our activities is named `PermissionHelper2`. The name says nothing about what the class does, and the "2" suffix suggests an older first version that readers have to go hunting for. The class should get a descriptive name, `RuntimePermissionHelper`. Every activity that builds one or implements its callback should then refer to it by that name, including ShareHelperSettingsActivity, the share-card settings screen. Permission behaviour must not change. This is purely a naming cleanup so the code is easier to understand and search.

ShareHelperSettingsActivity implements `PermissionHelper2.Callback` and holds two helper instances, `iconPermissions` and `qrCodePermissions`. Both are built in onCreate from the same `permissions` array (camera, read storage, write storage) and a matching array of three rationale strings, with the activity itself as callback. Nothing about that logic needs to change. Only the class name is wrong: `PermissionHelper2` is vague, and I want it to say that it handles runtime permission requests.

I'm doing a straight rename to `RuntimePermissionHelper`, not adding a new class and keeping the old one as a thin alias. An alias would leave two names for one concept, and the "2" would hang around forever. A rename means touching every user in the same change. Here that is the import, the `Callback` interface in the class declaration, the two field types and the two constructor calls. The same edits apply to UserInfoDetailActivity, ShowGalleryActivity, OrderReceiptPictureActivity and StaffDetailEditActivity. StaffDetailEditActivity also has a comment in onRequestPermissionsResult that names the class, and it should be updated too. Other references elsewhere in the project still need a search, since a missed import only fails at compile time.

The rename must not change the constructor signature or the callback method names. The description arrays line up by index with the permission arrays, so they stay exactly as they are. A build that compiles with no remaining references to the old name is the main check. Beyond that, a quick manual pass on the avatar and QR-code pickers should confirm that granting and denying camera and storage still reach the same callbacks.